PublishAllTask has two failure problems. When no project is given and no default project is configured, the failure is reported without the caller's callback, so the caller never hears about it. Also, the publish loop can keep spinning while events remain even when nothing could be published. Errors should reach the callback, and the loop should stop when no publish happens.

When both project and publisher.defaultProject are null, the current code calls publisher.handleFailure with null rather than the callback, and the comment there even documents that. The caller gets no failure signal even though markStage was already called with that same callback. The fix is to pass callback, matching how the outer catch already calls handleFailure(callback, e). I also need to update the comment.

The batch loop re-queries the LocalEventStore with limit 1 and continues while any event remains for projectId. If no request is made in an iteration, probably because nothing could be sent, the store still reports events, and the loop repeats forever. I'd rather not add a retry counter. Gating eventsRemaining on request being non-null stops the loop once a publish fails to go out, and the leftover events stay in the store. Tests should check that the callback receives the IllegalStateException when both projects are null, and that the loop exits when no request is built while events remain.